Row clicks in the settings screens are routed through separate per-screen mechanisms: the general settings list uses a numbered item callback, and the biometric duration list uses a different dispatcher. Settings rows should respond to clicks in one consistent way across these lists, so each row runs its own action when tapped.

Right now GeneralSettingFragment sets adapter.callback to SettingItemCallback(25), and the require-biometric-duration fragment assigns a ClickDispatcher(24) to adapter.clickListener. These are two unrelated click paths keyed by magic ids, while each row already carries its own dispatcher (the duration rows build a LambdaDispatcher per option). I want a single listener that asks the clicked item, if it is a setting row, to invoke its own callback with itself. I'll register it through the adapter's setOnItemClickListener, so the numeric ids drop out of this fragment. Items that are not setting rows are ignored by the safe cast, which is the edge case to keep.

Other screens change alongside. The duration fragment needs the same listener, and its radio state should be read from the view model rather than a use case field. To support that, the view model gets a read-write duration property backed by a new preference setter, and the fragment gets a way to rebuild its rows so the radio follows the stored choice. A test should check that clicking a setting row in the general list fires that row's own action, and that clicks on any other item do nothing.